When a model flattens its nested child objects, it calls the builder's overloaded `a(...)`. That name doesn't say what kind of value is being written, so the serialization code is hard to read and review. Call sites should state plainly that they are writing a nested model, to match the existing `createString` and `createList` calls.

In the SingleSongMusicAttachmentModel flatten path, strings and lists are written with `createString` and `createList`. The global-share and owner children go through `flatBufferBuilder.a(...)`, which is an overload whose meaning isn't clear from the name. All of these offsets are built before `startObject(10)` opens the table, and that order has to stay. I'm only renaming the call for the two nested models, `getGlobalShare()` and `getOwner()`, to `createModel`. Field indices, offsets and ordering stay the same, so the written buffer should come out byte-identical.

The same `a(...)` overload is used across many model classes, and some of those calls pass enums rather than models. For example, the album model's `getApiType()` should become `createEnum`, not `createModel`. So in every file I have to check the argument type before renaming, and I still need to sweep the project for any remaining callers. A good test flattens a populated model and checks that the bytes are unchanged, including when the global share or owner is null.